Across the fragment classes, the code for starting an activity is written the long way almost everywhere. It creates a local `Intent intent = new Intent(getActivity(), X.class)` only to pass it straight to `startActivity` on the next line. In MainFragment's grid click handler, the same two-line login redirect is repeated for nearly every position. This adds noise, repeats the name `intent` in many branches and makes the handlers harder to scan. I want these one-use locals folded into single calls where nothing else touches the intent, with no change in behaviour.

In MainFragment's position-based click handler, positions 0 through 4 check `LoginCheck.checkLogin()`. When it fails, each branch builds an `Intent` to `LoginPhoneActivity` in a local and calls `startActivity` with it. Position 4's logged-in path does the same for `OrderCenter`. In all of these the local exists only to be handed over once. No extra is put on it and nothing else reads it. Inlining `new Intent(getActivity(), ...)` into the call is therefore purely cosmetic. The same Intent gets built and passed to the same `startActivity`, so the order of side effects stays the same, including the `System.out.println` that follows the `OrderCenter` launch.

I have to leave alone every branch where the intent is touched after it is created. Positions 1 and 2 call `getActivity().startActivity(intent)` after lines I am not changing, and position 5 builds a `GasHomeWeb` intent that I also leave as a local. Those cases may carry extras, so they keep the variable. I also keep each call's receiver as it is. A fragment's own `startActivity` stays that way, and `getActivity().startActivity` stays on the activity, because the two are not interchangeable in general.

The same pattern runs through the other fragments, and I apply the same rule there. In NewMainFragment2, ServiceFragment, FragmentContent, NewMainFragment, UserFragment and the `launch` helpers in BaseFragment and YujiazaiFragment, I inline only where the intent goes straight into the call. In ServiceFragment, an `intent` that gets a "FLAG" extra stays a named local. In NewMainFragment, the declared-then-assigned `Intent intent;` disappears once it is inlined. There is nothing to test beyond compiling and a quick manual tap through each branch, logged in and logged out, to confirm that the same screens still open.